The interval-tab refresh for the rejection-reason trends widget (widget type 7) does not line up with the repository and view-model API that the delivered-order details screen uses now. It needs to fetch and rebuild its rows through that API so tapping an interval tab works again.

Today `updateRejectionReasonTrends` sets the loading state while keeping the current rows. It then calls `repository.getRejectionReasonTrends` with a `TimeInterval` built from the interval and `headerPos`. On success it passes the result to a bare `updateRvData` call with `headerPos2` and widget type 7. The repository was private on `DeliveredOrderDetailsViewModel`, so an extension function could not reach it. The method names it relies on also probably no longer match what the repository and view model expose. I will call `repository.updateRejectionReasonTrends` and go through `DeliveredOrderDetailsViewModel.updateRvData`, passing the receiver explicitly. Renaming the repository back instead would break the sibling updaters, which need the same call shape.

The delivered-order and rejected-order trend updaters need the same treatment. The click listener now calls these as extensions on the view model. A test should check two things: loading keeps the previous rows, and a successful response rebuilds the type-7 rows at `headerPos2` from `rejectionReasonTrends`.